CommonLineView reads its label text and label color from XML attributes by hard-coded positions. If anyone reorders or adds attributes in the CommonLineView styleable, the view silently reads the wrong values. It should read each attribute by name, so the styleable can change safely.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonLineView. It then calls getText(0) for the name and getColor(1, Color.BLACK) for the color. The existing comment even warns that these indexes are positions in the styleable, so reordering the declarations changes what is read. The comment above also says that when attributes are missing, the text stays empty and the color falls back to black. That fallback does not change.

The fix is to use the generated index constants, R.styleable.CommonLineView_lineName and R.styleable.CommonLineView_lineNameColor, instead of literals. Those constants follow the styleable's order automatically. Once they are in place, the warning comment is no longer needed. Nothing else should have to change, though I'd confirm the attr names in the styleable really are lineName and lineNameColor. A test should inflate the view with both attributes set and check the TextView's text and color. It should also check that an omitted color still gives black.